In the Sprint module, the static field `enabled` actually records whether sprint is in toggled mode or held mode. It reads as if it meant "module enabled", which gets confused with the module's own on/off state. The field should have a name that says it is the toggle-mode flag.

Right now `Sprint.enabled` is a static boolean with several jobs. It picks the "Toggled"/"Held" HUD label at construction. It flips each time `keyBindSprint.isPressed()` reports a press. It gates forcing `keyBindSprint.pressed` to true in `onUpdate`. `onEnable` resets it to false so each enable starts in held mode. Whether the module itself is on lives elsewhere (`this.toggled`), so calling this field `enabled` invites misreading. Someone could easily think `onEnable` sets it to true, or that it tracks module state. I'll rename it to `toggledSprint` and keep the behaviour unchanged. A rename is better than layering new state on top, because the meaning is already right and only the name is wrong.

Since the field is public and static, every reference has to move together. That includes the constructor and its comment, `onEnable`, all three uses in `onUpdate`, and the test class, which resets it in setup and sets it true before the toggled-mode loop. Other callers probably still need a search. The existing tests should pass as they are: held mode does not force the key, and toggled mode forces it only under the ground and movement conditions.